The freight UI views look up their child views by ID through the shared resources.AppResources IdRes and LayoutResources holders instead of the module's own generated R class. Moving them onto the module's R means view lookups resolve against the module's own resources and stop depending on the shared holder.

Right now RequiredTrailerCardView imports resources.AppResources.IdRes, and in onFinishInflate it binds segmentText, trailerTypeText, descriptionText and trailerImage through IdRes constants. Most of its sibling views do the same lookups through fully qualified res.AppResources.IdRes references, and a few also inflate layouts through LayoutResources. I want every one of these to read from com.zalrilix.presidio.freight.R: R.id for view IDs and R.layout for inflated layouts. I can't just swap the import and leave the rest alone, because the qualified references would still point at the old holder.

The edit is mechanical. I add the R import, drop the IdRes import, and keep every ID name the same, so the lookups should behave as before. That only holds if the generated R exposes those same names, so I still need to check each ID and layout name against the module's resource files. Alongside this, the footer's ErrorCode import changes from errors to monitoring. The check worth running is that each view still inflates and binds non-null children once onFinishInflate runs.